Several search-result fragments, HlxSqAppFragment among them, keep the user's search term in a field called `string`. The name says nothing about what the field holds, and in some places it is confusing, for example a constructor parameter called `page` that actually carries the query. I'd like these fields and the related constructor and method parameters to have a name that says they hold the search query. Behaviour, requests and saved state should stay exactly as they are.

In HlxSqAppFragment, the search term is stored in a private field named `string`. The one-argument constructor sets that field and also puts the value into the arguments Bundle under the key "string". `onCreate` reads the value back from `requireArguments()`. Both `refreshList` and `loadMore` then append it to the request URL. The name hides what the field is for, and the same pattern repeats in VxatAppFragment, MusicOneFragment and MusicTwoFragment. MusicOneFragment is the worst case: its constructor parameter is called `page` even though a separate `pageIndex` field already exists.

I'm renaming the field and the constructor parameter to `query` in every one of these fragments. In MusicOneFragment that also covers the `refresh` method's parameter. It is a pure rename. I'm deliberately keeping the Bundle key as "string". The system restores these fragments through the no-arg constructor, and `onCreate` reads that key, so saved instance state written under "string" has to remain readable. Renaming the key would also mean changing every reader in one go, which doesn't buy anything for a naming cleanup.

The edge case is shadowing. The constructors, and MusicOneFragment's `refresh`, need `this.query = query`. Without `this.`, the assignment would just set the parameter to itself. The other changed fragments and any remaining ones with the same pattern need the same treatment. The URL construction, the stringDecrypt and decryptText calls, and the request parameters stay the same. The only difference is the identifier they reference.

A test should check two things: that a fragment built with a query and then recreated from its arguments still sends requests containing that query, and that `refresh` in MusicOneFragment updates the value it uses.